The toolbar click listener navigates through opaque types (`p3.D_2`, `p3.a_2`) and cryptic members (`b.f()`, `c.e`). That makes the "skip navigation if already on this destination" check hard to read and easy to break. It should express the same guard and action through the standard AndroidX Navigation API, so it reads clearly and stays consistent with the other listeners.

Today, variant 0 of `ViewClickListener` casts the target to `ToolbarNestedFragment` and gets the current back stack entry as a `D_2` through `findNavController(...).b.f()`. It compares `backStackEntry.c.e` against 2131362881 and, when the entry is null or the id differs, calls `navigationMain` with a `p3.a_2(2131361878)`. Judging by the existing comment and the usage, `f()` is probably the current entry, `c.e` the destination id, and `a_2` an action-only directions object. The fields themselves are unclear, though, so I'll confirm these mappings against the navigation library before relying on them.

I'll replace these with `NavBackStackEntry`, `getCurrentBackStackEntry()`, `getDestination().getId()` and `ActionOnlyNavDirections`. I'm keeping the literal ids, the null check and the comparison exactly as they are, because only the vocabulary should change. The sibling listeners such as `OnboardingClickListener` and `NavClickListener` need the same rewrite so nothing keeps using the `p3` types. A test should pin down that navigation fires when there is no current entry or when the destination id differs from 2131362881, and that nothing happens when the id matches.